Several comments in ContactScene point at specific source line numbers ("at line 431", "at line 543"). Those numbers go stale as soon as the file is edited, and then they send readers to the wrong place. The comments should point at code in a way that stays correct as the file changes.

Two comments in ContactScene refer to other spots by line number. The constructor comment says callerField receives a picked contact's number "at line 431". The status-bar case 2048 comment says action 3 suppresses the success message "at line 543". Any edit above those points shifts them, so the numbers probably no longer match. I'll tie each comment to something stable instead. The first names handleEvent, where the picked number is written. The second says "below", since the message it suppresses comes later in the same class. Both targets still need a quick check that they really live there. The wording changes but the code's behaviour does not.

Related comments in MakeCallScene and HomeScene have the same line-number problem and get the same fix. RechargeScene and LoginScene have comments where CallScene should read HistoryScene. Since only comments change, there is nothing for a test to pin down, and a build is enough to confirm it.